When I open order history from the main screen's navigation drawer and then go back, the drawer still shows the history item as selected. Leaving the history screen should put the drawer's selection back on Home, so the highlighted item matches the screen actually on display.

Right now BeforeOrderHistory only calls finish() from the toolbar's navigation click. Nothing tells MainActivity's drawer that the user came back, and the system back button just runs the default behaviour. The menu item that launched the history screen therefore stays checked. MainActivity exposes navigationView as a static field, so the simplest fix is for this activity to mark R.id.nav_home checked on its way out. I do that in both the toolbar handler and an overridden onBackPressed. The alternative is for MainActivity to reset the selection in onResume, which would cover every child screen at once. I am keeping this change to the one screen, though the other drawer screens probably need the same treatment.

One risk: if MainActivity was never created, the static navigationView could be null. That still needs a look. A test should open history from the drawer, then leave it by back press and by the toolbar, and check that nav_home is the checked item each time.